Two robustness problems in the log console. Keyword highlighting can misbehave if the caller changes the keyword list while the background job still runs. Exporting selected logs to a file leaves the file stream open if a write fails partway. Both should be reliable.

Right now highlightAsync hands the caller's keywords list straight to the executor, so highlightInBackground reads it later on another thread. If the activity clears or edits that list in the meantime, the background work sees a half-changed list or hits a concurrent-modification failure. I'll copy it into a new ArrayList on the calling thread and give the task the copy, so each job keeps the keywords as they were when it was asked for. This probably needs an import of ArrayList.

In the export path, the FileOutputStream is closed only after every record is written and flushed. If findById, format or write throws, the handler around it takes over and the handle leaks. I'll switch to try-with-resources, keeping the flush inside, so the stream always closes and the code after it still runs on success. Tests should check that a later change to the list leaves running highlighting unchanged, and that a failed write still closes the stream.